The headless test harness sends the Back key as the bare number 4, and its doc on the list of opened links vaguely says "the engine's openURI". Make the harness say plainly which key it sends and which call it records, so readers and maintainers don't have to decode magic numbers.

Right now Headless.back() calls processor.keyDown(4) and processor.keyUp(4) on the current screen's input processor. The value is right for Back, but a reader has to know libGDX keycodes to see that. MainMenuScreen's keyUp already compares against Input.Keys.BACK and Input.Keys.ESCAPE, and still carries a leftover comment that spells out "4 = back, 111 = escape". So the harness and the screen name the same key in two different ways. Using Input.Keys.BACK in the harness keeps the behaviour the same and makes both sides use one name. The comment in MainMenuScreen can go, because the constants explain themselves.

I'll also make the javadoc on opened say Gdx.net.openURI, since that is probably the call the harness records. Input probably needs an import in Headless, and I should check whether it is already there. Existing back-button tests should pass unchanged, because the keycode value itself does not change.